Several names in the zoo code describe things they do not hold. PlayerState's breeding-slot model is called "actionHandler" and its crossbreeding slot costs are called "garden". GameController's AutoCollector is called "actionHandler" and its AnimalTicker "trashSpawner". ZooActivity loads these models through getRewardsModel() and getInventory(). Anyone reading nursery, cage or pause/resume code has to work out what each name really means. The names should match the types they refer to, with no change in behaviour.

In ZooActivity, setupPlayerModels calls getRewardsModel(), which returns db.getBreedingSlots(), and getInventory(), which returns db.getCrossbreedingSlotCosts(). The results go into player.setActionHandler and player.setGarden. The pause path checks getOverlay().getActionHandler() and getTrashSpawner() for null before pausing them. The resume path calls resume on both without a check. None of these names say what the object is. "actionHandler" even means two different types in two classes: BreedingSlots in PlayerState and AutoCollector in GameController. That makes searching and reading error-prone.

I want to rename each item after the thing it holds. In PlayerState, actionHandler becomes breedingSlots and garden becomes crossbreedingSlots, with matching getters and setters, and placeGardenItem becomes buyCrossbreedingSlot. In GameController, the fields, factory methods and getters become autoCollector/createAutoCollector/getAutoCollector and animalTicker/createAnimalTicker/getAnimalTicker. In ZooActivity, the loaders become loadBreedingSlots and loadCrossbreedingSlots. I could leave the old names in place as deprecated aliases, but that would keep both vocabularies alive, so a clean rename is better. The protected loaders and factories are probably overridden in test subclasses or in DialogZoo, so each override has to be renamed too, or it will quietly stop being called.

Every caller needs updating: DialogZoo, AnimalCage.canBuyMore, LockedSlotClickListener, and the ZooActivityTest and NurseryDialogTest helpers. Any caller of placeGardenItem also needs a look. Behaviour must not change. The null checks on pause and the unchecked calls on resume should stay as they are, and the start/stop order stays ticker, then collector. The existing nursery tests should pass unchanged once they call getBreedingSlots(): locked slots, the next-slot price, and the unlock flow.